Several static fields on AppState have names that misdescribe what they hold. The SIM carrier code sits in tickCount, the traffic byte baselines in lastUpdateTime and lastTickTime, the notification counter in reconnectCount, and the dragged chart price in balance. Readers are misled, so each field should be renamed to match its actual use.

In FirstActivity, the SIM operator from TelephonyManager is mapped into AppState.tickCount. "46000" or "46002" gives 1, "46001" gives 2, "46003" gives 3, and a null operator gives 0. Any other non-null code leaves the field as it was. The value is a carrier identifier, not a counter, so I am renaming it to carrier here and in the AppState declaration. The mapping itself stays the same, including the unchanged-value case for unknown codes, so behaviour does not change. The other misnamed fields get the same treatment: startRxBytes, startTxBytes, notificationId and linePrice.

Because these are public static fields, every reader and writer has to be updated together, or the build breaks. That covers ServerUrls.loadUrls, which switches on the carrier value, along with UpdateActivity, SettingsFragment, KLineChartView, BillHandler and OrderTouchListener2. The comments that name the old fields need updating too. The existing tests should only need the field name swapped. StartupJobsTest already checks each operator code, including null, against the expected carrier value, and resets the field to -1 first so a stale value can't pass.